The screen-relative sizing code on the splash screen is hard to read. Every width and height passes through a redundant float cast before being multiplied by a fraction, and the same clutter appears in the text-size calls on the quiz and table screens. I'd like these expressions simplified so the sizing rules read plainly, with the logo, start, highscore and exit buttons and all text sizes coming out exactly as they do today. Layout on real devices must not shift. This is purely a readability cleanup that makes later tuning of the percentages less error-prone.

In onCreate the splash screen builds a RelativeLayout.LayoutParams for the logo and for the start, highscore and exit buttons. Each one takes a fraction of screenWidth and screenHeight: 0.7 and 0.25 for the logo, 0.2 and 0.1 for start and exit, 0.3 and 0.1 for highscore. Each value is first wrapped as (float)(screenWidth) and only then multiplied. The cast does nothing. Multiplying by a double literal such as 0.7 already promotes the operand to double, and the float is widened to double anyway, so the result truncated by the outer int cast is the same. Dropping the inner cast gives (int)(screenWidth*0.7), which says what is meant.

The same pattern runs through the setTextSize calls in the other activities, written as (float)screenHeight/density times a factor. That case is not a pure literal promotion. The division happens before the multiplication, so the inner cast only stops mattering if density is already a float or a double. The comment about 1280 px at density 2.0 suggests it is, but I still need to check the field declarations. If density were an int, removing the cast would switch to integer division and shrink the text, so I'll confirm its type before touching those calls. screenWidth and screenHeight are probably ints from the display metrics. If either turned out to be something wider, the fractional result would still go through the same double arithmetic. While I'm in the quiz activity, the "+2+" concatenation in the ROUND query builds the literal text ROUND(num,2), so writing it inline changes nothing.

The outer int and float casts stay. LayoutParams needs ints and setTextSize needs a float. The rules and margins stay too: CENTER_HORIZONTAL, CENTER_IN_PARENT, BELOW start and highscore, and topMargin 20. A check should pin the computed pixel sizes for a few representative screen dimensions before and after, and confirm the comment's example still gives 38.4 sp.